When a preset scan fails partway through a batch, for example because an insert is rejected, the database connection can be left inside an open transaction. Later work on that connection then runs inside a transaction that never ends. After any scan, whether it succeeds or fails, the connection should be left with no transaction open, and a test should guard this.

The scanner inserts presets in batches inside a transaction. Its cleanup code closes prepared statements such as mTotalChangesSt, but if an insert throws mid-batch, the batch's transaction is never ended. The writable database stays in a transaction, and every later write through that connection probably ends up nested in it. My fix is for the cleanup path to check mDb.inTransaction() and call endTransaction() when it is still open. A batch that failed was never marked successful, so ending it rolls it back, and a scan that completed normally has already ended its transactions, so the check does nothing in that case. I prefer this to wrapping each batch in its own try/finally because the cleanup already runs on every exit from the scan, so one check there covers every way a scan can fail. I still need to confirm that this cleanup runs when an exception is thrown.

For the test, I get the provider's writable database through MilkDbAPI by way of the content provider client. I install a trigger on milk_presets that raises an ABORT when the name is 'Fractal', run ACTION_SCAN, and then assert that db.inTransaction() is false. This pins down the exact failure: a mid-batch error must not leave the connection in a transaction.